The result statistics line chart draws its line, point circles and value labels in the wrong colours. They do not come out in the app's dark red and black as intended. The chart should use those palette colours so it matches the rest of the app.

In Fragment_ResultStatistics, the LineDataSet gets R.color.colorBlack and R.color.colorDarkRed passed straight to setValueTextColor, setCircleColor and setColor. Those are resource IDs, not ARGB values. The chart reads the integer as a colour, so it draws whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve each ID into its real colour first. I'll use ActivityCompat.getColor with getActivity() as the context, importing android.support.v4.app.ActivityCompat. This works on older API levels, whereas Resources.getColor(int) is deprecated and the two-argument version needs a Theme. I'll resolve all three calls the same way so none of them is left passing a raw ID.

getActivity() is only valid while the fragment is attached. This code runs while the chart is being built, where the fragment is probably attached, but I should confirm that in the caller. To test it, ResultsFeesTest should assert that line.getColor(0) equals the resolved colorDarkRed, so the bug can't come back.